The doctor page test in DoctorJobsTest builds its upward swipe of the header by hand, one raw touch event at a time. That buries the test's intent under gesture plumbing. The swipe should read as a single clear step with the same start point and distance.

Right now the test takes the page's decor view and reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at (160, 200), four ACTION_MOVEs that each step 30 pixels up at 20 ms intervals, and an ACTION_UP at (160, 80), 100 ms after the start. The events are obtained and never recycled. Only after all that does it tap userpage_tv_guanzhu, the 关注 under the name, and assert "已关注". The swipe is one idea spread over five lines, and any other test that needs a drag would have to copy it.

I'll collapse it into a single call, drag(decorView, 200, -120): start at y 200 and move by -120. That is the same travel as before, since 200 minus 120 gives the old release point of 80. The helper has to keep the x of 160, send DOWN, intermediate MOVEs and UP with rising event times, and should recycle its events. I still need to check whether this class or FeedTestBase already has a drag with that signature, and add one if not. The existing assertions on the follow label and the yuyue tap then show the header still scrolls far enough for the button to be hit.